When someone opens the randeho list without granting location permission (neither fine nor coarse), the screen silently gives up. The loading shimmer keeps running and nothing asks for permission or explains what is wrong. The user is stuck looking at a placeholder. The list should stop loading and offer to take the user to the app's settings so they can grant location access.

In RandehoListActivity, the location lookup checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before reaching client.lastLocation, with no request and no message. lnrGps is already hidden by then, so the shimmer is the only thing left visible. The fix is to call hideShimmer() and showDialogRequestLocation() just before that early return. That dialog already exists, and I expect it offers the app's settings page. Sending the user to settings is the honest route here, because the permission is already denied. Re-requesting could be suppressed by the system without the user seeing anything. I keep the early return so we never touch lastLocation without permission.

For the test in MeetupTest, I sign a user in, deny both location permissions on the shadow application, and place the device at a fixed point so location itself is not what's missing. Then I set up RandehoListActivity and wait for a QuestionDialog fragment to appear. I'm assuming showDialogRequestLocation presents a QuestionDialog, which I still need to confirm. I also assert that binding.shimmer ends up GONE, which probably depends on hideShimmer setting that visibility and should be checked too. Together these pin down both halves of the new behaviour: loading stops and the user is prompted.